The method in AbstractQsbView that loads the search-bar icon drawable goes through helpers with unclear names (VzSw5ExuR1i7 and its members). It also pulls a ThreadLocal<TypedValue> that is never used. The icon lookup should use a clearly named, readable path so the code is easier to follow and maintain.

Today the icon-loading method gets the Resources and the context theme. It then reads a ThreadLocal<TypedValue> from VzSw5ExuR1i7.IjszMmxkPfMNcrK into a local that nothing uses. Finally it calls VzSw5ExuR1i7.Y9lOvttqPUaYXSbGltmZn.IjszMmxkPfMNcrK(resources, iconRes, theme) to get the drawable. What that helper does is unclear from its name. It probably wraps a themed getDrawable, which is what ResourcesCompat.Api21Impl.getDrawable does. I'll call that directly with the same resources, iconRes and theme, and return its result.

Dropping the unused local also lets me drop the TypedValue import. I still need to check three things. First, that ResourcesCompat is imported or reachable here. Second, that Api21Impl is accessible from this package. Third, that any other caller of the VzSw5ExuR1i7 helpers in the project gets the same treatment. A test should check that the method returns a non-null drawable for a valid iconRes, resolved with the current theme.